Fetching a paginated collection breaks when a page's Link header lists more than one link, for example a "first" link ahead of the "next" one. The client follows the wrong link and never gets to the end. Long page chains can also stall. Paging should follow the actual next link to the last page and return every item in order. Certificate chains should be checked by the default trust managers, with only the hostname check skipped.

Right now getPaginatedResponses takes the first "<...>" it finds in the Link header value. When the header reads "<first>; rel="first", <next>; rel="next"", that is the first link, so the client keeps asking for page 1 and never ends. I will cut the header value at rel="next" and take the last bracketed URI before that point, which is the link that goes with it. If the brackets or that marker are missing, substring throws IndexOutOfBoundsException, and the existing handler already turns that into an IOException with the header value. The second problem is the recursion. Each page's response is kept in responses, and the next request goes out while its entity is still unread. That probably holds a pooled connection per page until the pool runs dry and the call hangs. Before recursing, I will wrap the entity in a BufferedHttpEntity so the body is read now and the connection is freed. The later JSON merging should still work off the buffered copy, but that needs a look.

The TrustStrategy currently accepts every chain. I will have it return false so the default trust managers check each chain, and keep NoopHostnameVerifier. A test against a local JDK HttpServer should serve 30 pages, every one but the last with both "first" and "next" links. It should assert num_items is 30 with items running from 1 to 30, and use a timeout so a loop or a stall fails instead of hanging.